The ping request plan record stores its PingSpec in a component called `config`, so callers read `plan.config()` to get a spec. The Javadoc even has to explain that "config holds the PingSpec". The mismatch confuses readers. The component should be named for what it holds, so the code reads naturally without that explanatory note.

PingPlan is a private record bundling the resolved target, a PingSpec and the endpoint info. Its second component is named `config`, and the doc comment compensates by stating that the field named config holds the PingSpec. Both runSession and runSingle do `PingSpec spec = plan.config();`, so the local variable already uses the better name. I could keep the name and leave the comment, or add a `spec()` alias method. But an alias leaves two accessors for one value, and the record is private. Renaming the component itself is cheap and removes the need for the note.

Renaming changes the generated accessor, so every `plan.config()` call must become `plan.spec()`. I know of the two in runSession and runSingle. Since the record is private, any other uses are in this class, and the compiler will flag any I miss. I should also check whether a constructor call passes arguments by position only, which is unaffected. The Javadoc can shrink to just describing the plan. This is behaviour-neutral, so existing tests covering session and single ping flows, if any, should keep passing unchanged. No new test is needed beyond a successful compile.